The workflow tests for tabbed job screens (transport, quality wall, waste, incoming and others) all use the generic job-test base and reach into a separate static helper for tab lists and pickers. They need a base that fits tabbed screens, so each test reads as plain steps.

Right now W19TransportTest, like the other tabbed-screen workflow tests, extends WorkJobTest and calls JobScreens.list(activity, tab) to get the RecyclerView behind a given tab. W20 and W21 also call JobScreens.finishPicker. Every one of these tests lists a screen's tabs, so the helpers belong in a base class that these tests share rather than in a side utility. I'll move them into a base for tabbed job tests and make these tests extend it. Then list and finishPicker read as inherited calls, just like row, tap and shown already do. A few tests (waste, inspect) will also go through a history helper when they open record screens. That helper probably checks the history entry by a numeric id, and its signature needs a look.

For this file the update is small. The base class changes and calls(TransportActivity) returns list(t, 0) instead of JobScreens.list(t, 0). The tab index and behaviour stay the same. I still need to check that the new base keeps everything these tests get from WorkJobTest. The tests themselves should still pass unchanged after the swap.